The inward movement list screen misbehaves under normal use. When the screen's view is set up more than once, list-change notifications get handled repeatedly. When pages load while the user scrolls, a response can be filed under the wrong page number. Loading the next page while the list is scrolling can also trip the RecyclerView. Fast scrolling sometimes shows the wrong warehouse name on a row, because a late lookup lands on a recycled row. The list should load pages in the right order and always show the correct warehouse per row.

Right now each setup pass creates a new BroadcastReceiver in mOnListChangeReceiver without unregistering the previous one from LocalBroadcastManager. Old receivers therefore stay registered and fire alongside the new one. I'll unregister any existing receiver before replacing it. That is simpler than tracking lifecycle flags, and the safe-call makes it a no-op the first time. I still need to check where the receiver is registered and whether teardown also unregisters it.

In getInwardListFromWS the success callback reads mPageNum when the response arrives. By then scrolling may already have incremented it, so processResponse gets the wrong page. I'll capture the page into a local before the request and pass that along. The scroll-position check also calls mPageNum++ and getInwardListFromLocal directly. It probably runs during binding or scrolling, where changing the adapter's data is not allowed. Posting the load onto mRecyclerView defers it until the current layout pass finishes.

For the warehouse name, the async getWarehouseByID callback writes to whatever holder it captured. If that holder has been rebound to another row, the wrong name shows. I'll tag txtWarehouse with whID at bind time and only set the text if the tag still matches. An empty whID leaves "-" as before. Rows that share a warehouse ID would accept either response, which is harmless. Tests should cover: one broadcast triggers exactly one reload after a re-setup, a delayed response is filed under the page it requested, and a rebound row ignores a stale warehouse lookup.